The dialog for typing an exact trim end time has a generic name that does not match its layout or job, and it is built on a dialog type with an unclear name. It should be clearly named for trimming and use the standard AlertDialog API, with no change in behaviour.

When the trim activity has no current task, is not busy and is not destroyed, ShowTrimDialogListener builds a SeekDialog wired to a SeekListener. It sets the range from startPosition plus 100 ms up to maxPosition, with endPosition as the current value and selection locked, then prepares a fragment transaction tagged "Trim". The dialog class is being renamed to TrimDurationDialog, and its builder and stored dialog move from the unclearly named d.b.c.k types to androidx AlertDialog. So every caller has to change: this listener, SeekListener's implemented DurationSetListener interface, and the minute and second watchers, which now call getButton instead of d. Other references probably need a search too.

I only swap the type name here. I keep the guard conditions, the 100 ms floor and the "Trim" tag as they are, since this is a rename and not a behaviour change. A test should check that a click opens the dialog with that minimum and maximum, that nothing opens while busy or while a task runs, and that the watchers still enable and disable the positive button.